The account template list item no longer builds. Its amount formatting and category icon lookup still use the old static-style access, but MoneyFormatter and CategoryIconMapper now expose these differently. It needs to follow the current API so the template list can show amounts and icons again.

SkAccountTemplateListItem has two computed properties that lean on shared helpers. formattedAmount calls MoneyFormatter.TWO_DECIMAL_FORMAT, and iconIds calls CategoryIconMapper.getCategoryIcons directly, as if it were a static member. Callers elsewhere, such as the family bill detail view model, already use MoneyFormatter.twoDecimalFormat. The view holders are all moving to CategoryIconMapper.instance.getCategoryIcons, so the mapper is now reached through a singleton instance. This class is one of the stragglers that still references the old names.

I want the smallest fix: point both getters at the current members and leave everything else as it is. That means parsing with AppUtils2.parseDoubleSafe, the null-or-empty remark handling, and the isPositive check. I won't add a local alias or wrapper. Every other caller spells out the instance access directly, and matching that keeps the code base uniform. Once these edits are in, I still need to look at whether any other references to TWO_DECIMAL_FORMAT or the bare getCategoryIcons call remain. A quick test should check that formattedAmount still gives two decimals for a plain amount. It should also check that iconIds returns the mapper's array for a known icon name.